The account-switch and re-login flows fetch the application context in inconsistent ways: some call `App.getContext()`, others `App.ContextHolder.getContext()`. We want every flow to reach the application context through one uniform accessor, so the code reads the same everywhere and is easier to maintain.

In this emitter, when the Google upgrade check removes an account, the code can switch to another account. It then schedules an immediate sync with `SyncScheduler.schedule(App.getContext(), 0L)` and builds a `TaskBottomActivity` intent with `App.getContext()`. It takes one of two paths: `isChangeLanguage = true` if a next account was logged in, or `isReLogin = true` after clearing analytics. The logic is fine. The problem is the context lookup, which other flows write as `App.ContextHolder.getContext()`. Now that `App` exposes a `context` property, I switch every call here to `App.context`.

I leave behavior alone: the same delay, intent flags, account formatting and ordering stay as they are. Sibling classes with the same pattern need the same edit, and I probably still need to grep for any remaining `getContext()` callers. No new test is needed beyond checking that it compiles and that the switch and re-login intents still launch.